When a weekly breed detail page fails to load, the WebView still gets marked as loaded. WebView calls onPageFinished after a load error too, so the failed page is never retried when shown again. Failed loads should stay unmarked so they reload next time.

Right now onReceivedError clears the WebView's tag, but WebView still calls onPageFinished after a failed load. Our onPageFinished then unconditionally sets the tag to the url. So the error is forgotten and the page looks loaded. The class comment says a page that fails stays untagged and is tried again when its page is shown next, and this ordering breaks that.

I'll have onReceivedError set the tag to a private sentinel object, not null. Then onPageFinished can check for that sentinel and clear the tag to null instead of storing the url. A boolean field on the handler would also work, but the tag is per-view and the handler may be shared across views. The sentinel keeps the state with the view it describes. Any other code that reads the tag probably only compares it to a url, so the sentinel only exists between the two callbacks. Still, callers should get a look. A test should fire an error followed by a finish and check that the tag ends up null. A finish with no error should still leave the url.